In recruitment position management, the "not yet online" and "offline" position tabs each show the other tab's positions, because their status filters are swapped. Paging is also broken in all three position tabs, so loading more can repeat a page or stop too early. Each tab should list only its own positions and page correctly.

NotOnlinePositionFragment asks getPositionList for status "-1" on both refresh and load-more. OfflinePositionFragment asks for "0". Judging by what each screen should show, those two values are swapped: the not-yet-online list should use "0" and the offline list "-1". The class comment on NotOnlinePositionFragment also says "已下线", which describes the offline tab, so I'll correct it to "未上线". The offline fragment's comment that contrasts it with OnlinePositionFragment names its second argument, so that comment has to follow the new value too.

The paging bug is in getPositionSuccess. It hands mNextPage back to loadDataSuccess, which only echoes the page we just requested, so the base list fragment never learns where the server says to go next. The response already carries getNextpage(), and all three fragments, online included, should pass that instead. The old comment claiming paging follows mNextPage then becomes wrong and should go. mTime should still be saved from getLastRequestTime before loadDataSuccess runs.

A test should publish positions whose online dates fall in the future and in the past. It should check that each tab shows only its own positions, and that load-more fetches the next page without duplicates.